PictureSketchActivity, like several other activities, looks up its folder name in saveSketchToFile with a raw numeric resource ID instead of the named string resource. These literal IDs silently break or point at the wrong resource whenever the resource table is regenerated. Saving should keep using the app's name for the folder and reference it by name.

In saveSketchToFile, the save folder passed to Utils.saveBitmap is built from stringDecrypt pieces around getString(2131820599). That number is a hard-coded resource ID. Its value is probably fixed only by a past build, so adding or removing resources can shift it to some other string. The same literal appears in PictureClarityActivity, WechatCoverActivity, BuyerWelfareActivity, IconMakerActivity and the avatar download listeners. Those files also have other raw IDs, such as an icon in setIcon and a color passed to resolveColor.

I'll replace the literal with R.string.app_name and import com.app.taoapps.R, since this file currently has no R import. Redefining the constant locally would keep the same fragility, so the generated R class is the only robust reference. Nothing else changes: the stringDecrypt calls, the date format and the media-scan callback stay as they are. A test should confirm the saved path contains the app name string from resources.